When a requirement is matched against supplies in more than one pass, the balance table keeps one mapping per pass. Surplus adjustment, which maps the same-period supplies first and the rest later, then plans the same shortfall more than once. A collaborative order that fully covers a requirement still leaves an earlier short mapping behind. Each requirement row should have a single mapping that gathers every supply it received across passes. Its net quantity should reflect all of them, and the requirement should count as balanced once they cover it, so every shortfall is planned exactly once.

Today `addMapping` always builds a new `RSMapping`, appends it to `mappings` and overwrites the `byRequireRow` entry for the row. Each call also rewrites `__SUPPLY_QTY__` from the requirement's current `QTY` and subtracts only the supplies passed in that call. A row mapped twice therefore ends up with two entries in `mappings`, each with its own partial `rQty`. That is why the collaborative test sees `SO-002:LESS:4:` next to `SO-002:EQUAL:0:4`, and surplus adjustment probably orders the first shortfall again in its second pass. The lookup in `byRequireRow` points only at the last entry, but the list keeps both.

I will first look in `byRequireRow` for a mapping for this row. If there is none, I record `__SUPPLY_QTY__` from `QTY` once and register a new mapping as before. If there is one, I merge the new supplies into it. Table rows are deduplicated by `getRowIdx`. Supplies with a negative row index are not in the table yet, for example freshly created orders, so for them I fall back to `contains`. The net quantity is then the first recorded `__SUPPLY_QTY__` minus all merged supplies. I keep the first requirement object rather than overwriting it, so the quantity baseline does not drift. I do not build a separate mapping per pass and sum them afterwards, because consumers read `mappings` directly. The match type takes the latest pass's value. When the net quantity is zero or below, I mark the passed requirement balanced, which probably prevents further planning for it.

The collaborative test should now expect one `EQUAL` mapping, and indices into `getMappings()` shift down by one. A new test under `SURPLUS_ADJUST` should pin down that each shortfall yields exactly one planned order. Callers that relied on several mappings per row still need a look.